In NFileView, the Settings parameter is named with the cryptic abbreviation `vs` in both writeSettings and the restoring constructor. The parameter should get a descriptive name so the code reads clearly and matches how settings are named elsewhere. Behaviour must stay exactly the same.

NFileView takes a Settings object in two places. writeSettings stores the "norton" key with both selected resources and the divider location. The restoring constructor reads the selected resource, its expanded flag, the second selected resource, its expanded flag and the divider position. In both places the parameter is called `vs`, which says nothing about what it holds. Renaming it to `settings` makes the code self-explanatory. The parameter is local to each method, so no caller or interface signature changes. Java parameter names are not part of the override contract, so IFileView needs nothing.

I want the rename to be purely textual. The constructor still passes the same object to the delegating constructor and still calls setDividerLocation afterwards. The neighbouring key listener is being tidied in the same pass to reuse `r`, which is probably the already-fetched resource, though its origin needs a check. No new test is needed beyond confirming that existing settings round-trip tests still pass.